The XA and XD comparisons in ExchangePublicFolderCompare, and in the sibling compare classes, report spurious differences. When both objects hold equal XA or XD values that are separate object instances, the check still flags "Diff 24". Equal values should compare as equal so that topology comparison results stop showing false diffs.

Right now, in the branch that compares the two objects' values, the code checks getXA() and getXD() with != on the results of the ExchangePublicFolder getters. If those getters return reference types, and the fact that a value can be missing suggests they probably do, this is a reference comparison. Two equal values held in separate instances would log "Diff 24:= XA" and record a difference. Autoboxing caching and string interning would hide this for some values and not others, which would make the behaviour look random.

I'll switch to value equality and keep the existing branch structure, so the missing-value handling that comes earlier stays as it is. A plain .equals() would throw if the left value is null, so I'll use java.util.Objects.equals, which treats two nulls as equal and one null as different. The same pattern shows up with both == and != across many sibling compare classes, so I'll apply the same fix in each of them. A test should build two folders whose XA and XD are equal but distinct instances and assert that no nested result is added. It should also check that genuinely different values still produce a difference.